The tests that follow a navigation into a new screen each carry their own copy of the same steps: read the activity that was last asked for, then build and set it up. WaypointsTest and SailChoiceTest both do this. I want that logic kept in one shared place so the copies can't drift apart.

In WaypointsTest, `open` takes an optional `start` lambda and invokes it if it is present. It then takes `shadowOf(from).nextStartedActivity` and builds that intent's component class with `Robolectric.buildActivity(...).setup().get()`, behind an unchecked cast. SailChoiceTest repeats the same three lines after its menu action. I am moving them into the shared `TestUi` object as `startNext(from)`, since both tests already lean on that object.

While I'm in WaypointsTest, I'm making `start` non-nullable. The one call site in view, `list()`, always passes a lambda. A caller that passes none would just pick up whatever activity was started earlier, so a required lambda is clearer. SailChoiceTest can then drop its `shadowOf` import, but WaypointsTest's imports still need a look. There is no new behaviour to pin down: the existing tests should pass exactly as before.